Two comments in the profile edit screen describe the avatar flow using names that no longer match the code around them. Anyone reading the avatar update or image-picking logic gets misled about which field or value is meant. The comments should name what the code actually uses.

In the avatar update path, the comment says "pendingAvatar" is set before the media service starts. The very next statement assigns settings.avatarFileName = avatarName and then builds the Intent for ElteroMediaService, so the comment names a field that is not there. In the image-pick handler, the comment says the file name is the SHA-1 of uId followed by the timestamp. The code hashes String.valueOf(settings.phoneNumber) plus the timestamp and appends ".png". Both comments probably date from before a rename and were not updated with it.

My fix is to correct the wording so the first comment names avatarFileName and the second names phoneNumber. I am keeping the rest of each explanation. The point that the name is in place before the service acts still holds. So does the point that a fresh name per pick keeps the current avatar file until the update button replaces it. No behaviour changes, so there is nothing for a test to pin down.